Our Robolectric test classes each carry their own copy of the same steps: planting a stored mail session with the tutorial marked as seen, then starting the app from the launcher up to MainActivity, and a tap helper that runs the main looper afterwards. The copies have already drifted; one of them alone also re-enables ButterKnife taps. Process-wide singletons such as Picasso's and the cart's also survive from one test into the next. Every test should start from a fresh state and share one version of these steps.

Today the shared setup in AppRobolectric places the device and re-enables ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because the main-looper message that re-opens taps can be dropped when a test ends. AccountProfileTest still repeats that reflection in its own `signIn`. Every test class writes the same four session preferences (`setHasSeenTutorial`, IS_CONNECTED, MAIL, PASSWORD) and then calls `follow(launch().get())`. PaymentCardsTest writes them in a different order. Several classes also define their own `tap` that calls `performClick` and then idles the main looper. Statics leak too. Picasso's `singleton` holds threads that end along with a test, and `CartManager.sInstance` probably carries the previous test's cart.

My plan is a small reflective helper, `setStatic`, in the setup. The existing debounce reset and two new resets go through it: Picasso's `singleton` and CartManager's `sInstance` are set to null so each test builds them anew. I add `signInFromLauncher(mail, password)` to the base class. It returns the `ActivityController<MainActivity>` rather than the activity, since StoreProductsTest and NearbyDealsTest need the controller and the others can call `.get()`. The unchecked cast moves there along with its suppression. A shared `tap` idles the looper after the click. The AccountProfileTest version asserted that `performClick` returned true; the shared one does not, because the StoreProductsTest and PaymentCardsTest versions did not assert it either. The callers then drop their copies and their unused imports. PaymentCardsTest's `click` simply delegates.

A test should pin down that a test running after another one that shows images or fills the cart still starts with an empty cart, a working Picasso and enabled taps.